The welcome screen has several robustness problems. Facebook login crashes when the Graph request returns no JSON object, which happens for example with a bad connection. The user should instead see an error explaining that login failed and be asked to retry. The slide carousel's timer keeps firing after the activity is gone. The Realm instances opened to store the login and user records are never closed. All of these should be cleaned up so that the screen fails gracefully and does not leak.

In the Facebook Graph callback, onCompleted takes response.getJSONObject() and calls getString("id") on it right away. When the request fails that object is null, so the app throws a NullPointerException instead of telling the user anything. I'll guard for null before touching it. The guard dismisses the progress dialog that is presumably showing, puts up a basic dialog saying login could not be completed and the connection should be checked, and returns. Returning early means none of the id handling or server login runs with empty data.

The slider is driven by an anonymous new Timer() whose task posts page changes. Nothing holds a reference to it, so it can never be cancelled and keeps running and touching the ViewPager after the activity is destroyed. I'll keep it in a sliderTimer field and cancel it in onDestroy, which is the same shape being added to AddAddressV2Activity for its own timer. One caveat: the timer is created inside a conditional block in onCreate, and if that path can be skipped, sliderTimer would be null in onDestroy. That is worth checking, and it may need a null check.

The Realm instances obtained for writing Login and then User are committed but never closed. I'll close each one right after commitTransaction, matching what CardFragment now does. I need to confirm nothing later in those callbacks uses the same realm variable after it is closed. A test should pin down that a Graph response with no JSON object shows the error dialog and does not crash.